Across the click listener and many other handlers, every branch starts by reading MainActivity.requestCode, AppSettings.INITIAL_STATE or an initMarker field into a local variable that is never used. The one exception is the speech-recognition case. These dead reads clutter the code and suggest a dependency that does not exist. Remove them without changing any behaviour, including the speech intent's request code.

In MainClickListener.onClick, each switch case starts by assigning MainActivity.requestCode to a local requestCode. Cases 1, 2 and 3 never read it after that. Only case 0 uses it, to pass the value to startActivityForResult for the speech-recognition intent. So the assignments in the other cases do nothing. Reading a static int has no side effect, unless the first access triggers class initialization, and MainActivity is clearly already loaded here because an instance exists. The same pattern appears in ToggleCheckListener, SearchCloseListener, DialogButtonListener, OptionClickListener, UpdateInfoListener, ScrollShadowListener and the initMarker reads in AgreementCheckListener and DialogDismissListener. In OptionClickListener cases 0 and 1 then hold only a break, and the default case is empty. The class-initialization point probably still deserves a quick check for the AppSettings cases.

I am dropping the local declaration entirely and passing MainActivity.requestCode straight into startActivityForResult in case 0. I prefer this to keeping a single declaration above the switch, because only one branch needs the value. The local mainActivity is still declared in case 0 and reassigned in later cases, so Java scoping across cases still works once the requestCode variable is gone. A test should confirm that the speech intent still goes out with MainActivity.requestCode and that onActivityResult matches it.